When a device has no error module, DeviceMessages leaves its messages and maintenance items unset, so the message getters and getMaintenanceItems hand back null or fail when they iterate. Callers should be able to use any device's messages safely and see empty lists when there is no module.

The constructor fills messages and maintenanceItems from the device's error module only when getErrorModule returns non-null. Otherwise both fields stay null. The existing comment admits that the message getters iterate messages and so need a device with a module. getMaintenanceItems returns the field unchanged, so it yields null for module-less devices. One option is null checks in every getter, but the comment says several getters iterate messages, so that means scattered guards. Assigning empty ArrayLists in the else branch fixes it once at construction. The warning computation already short-circuits on a null module, so it stays false and never reaches containsMatch.

I also need to update the getMaintenanceItems Javadoc to say it returns an empty list, and make sure ArrayList is imported. Tests should build a device with no error module and check three things: both lists come back empty and non-null, the iterating getters don't throw, and warning is false.